The AsyncTask inner classes across the activities are named inconsistently, with the subject first and "Connection" last (BranchesConnection, LoginConnection, AddressConnection, StatusConnection, RefreshConnection). We want one naming scheme with the "Connection" prefix first, so the network tasks group together and are easier to find. Behaviour should not change.

In this activity the private AsyncTask that loads branches is called BranchesConnection. It is started in two places: the Runnable posted to handler, inside a try/catch that ignores exceptions, and the tvRefresh click listener. Both call execute(""). The other activities follow the same subject-first pattern: LoginConnection in StartMain, AddressConnection in Main, and StatusConnection and RefreshConnection in TabProfile. I am moving all of them to a Connection-prefixed form such as ConnectionBranches, so that every network task sorts together in the outline and in search.

This is a rename only. The class is private, so only the references inside this file need updating: the declaration and the two instantiation sites. The execute("") arguments and the doInBackground body stay as they are. In TabProfile some comments refer to StatusConnection by name, and I will update those too. A plain Connection class is probably mentioned in TabProfile's comments and is left alone. No test can pin down a rename. The checks are a clean compile and a branch load that still fires both from the handler and from the refresh tap.